On the image enhance result screen, saving an image reports success even when inserting it into the media store fails. The path still gets added to the saved "templates" list and the success flow still runs. A failed save should record nothing, tell the user it failed, and leave the save bar in place.

Today, when savePath is set, the save branch shows a progress dialog and then tries to insert a ContentValues entry with MediaStore.Images.Media.DATA. If that insert throws, the catch only calls printStackTrace, and execution falls through. SpHelper's "templates" list is then read into pathList, the path is stored, and the success runnable fires. So the user is told the save worked and gets a phantom entry for an image that never reached the gallery. The fix is to stop in the catch: dismiss the progress dialog, show a short "保存失败了" toast, and return before anything is recorded. I keep the same message and shape used in SaveImageActivity so both screens fail the same way.

That activity also has to clear its saved flag so 保存 can be tapped again. This file probably has no such flag in the save path, but I should confirm nothing else blocks a retry. A test should force the insert to throw and then check three things: "templates" is unchanged, the success runnable does not run, and the progress dialog is dismissed.